The must-see detail screen and the photo viewer are missing test coverage for two behaviours users rely on. First, tapping a thumbnail should turn the image pager to that picture. The description should open on a tap of the title and fold back once its closing animation ends, bringing the thumbnail strip back. Second, the photo viewer should zoom with a two-finger pinch and stop at its maximum scale. Without tests, a regression in any of this would go unnoticed.

Right now the must-see detail tests cover a single-finger drag in the photo viewer: the image matrix translates by exactly the finger offset. Nothing checks multi-touch zoom. Nothing checks the thumbnail strip or the description panel in MustSeeDetailActivity either. The shared test base only has a single-pointer touch helper. A pinch needs a second pointer with its own id and coordinates, so I'm adding a pinch helper to the base class. It puts two fingers symmetrically around a centre and moves them from one gap to another. The map test can use the same helper.

For the viewer, I extend the existing drag test so the pinch runs on the same image after the drag. Going from a gap of 40 to 80 should double MSCALE_X relative to the starting scale. A second pinch from 20 to 2000 asks for far more zoom than allowed, and the scale should stop at 15. I give that assertion a message naming MaxScale. The value 15 is a literal in the test, so the viewer's actual limit still needs a check to confirm it matches.

For the detail screen, I open item 2072 as a "mustsee" and click the third child of left_linearlayout. The pager should then sit on item 2. Tapping title_text should show text_content and hide the thumbnails. Tapping text_title should start the fold. The content stays visible at first, so I assert that immediately. Then I wait for it to become GONE, since it only hides after the animation. Finally I check that the thumbnails are visible again and that exhibitor_bg is gone.